The home-screen survey floating button should be hidden until the fetched remote-config flag turns it on. The news feed test should pin this down by waiting for the button to become visible when the flag is true, then tapping it to open the survey.

Today the test waits until the survey button in HomeFragment has a click listener, and only then asserts that it is visible. Its comment explains why: the layout shows the button from the start, and the code only attaches the click once the fetched flag is on. That means visibility alone cannot tell "flag applied" from "initial layout state," so the test keys off hasOnClickListeners instead. Once the button starts hidden and the flag drives its visibility, that workaround stops fitting. Visibility becomes the real signal the flag was applied. The listener wait would also no longer match what users see.

So I make idleUntil poll for surveyButton.visibility == View.VISIBLE, drop the separate assertEquals, and remove the now-wrong comment. Clicking the button and waiting for SurveyActivity to start stay as they are. That last step still checks that the click is wired. The hiding itself probably has to change in the layout or fragment code, which still needs a look.